The ninja rank shown in the menu is often wrong. Some point totals get no rank at all: 15 keeps whatever rank was stored before. Others land on the rank below where they belong, so a player past 140 points still reads "Level 5: Sky Ninja". Each rank should cover one contiguous band: 5 to 29, 30 to 59, 60 to 89, 90 to 139, 140 to 199, and 200 or more.

The rank is picked in MainActivity.updateAchievements and again in SwipeDart by tests like `achievementScore / 5 == 1`, where the first match wins. Integer division makes each test true only between the threshold and just under twice it. The result is holes and overlaps. Totals from 10 to 29 match nothing, so slot 9 of gameInfo and the rank text keep their old values. The 90 test reaches up to 179, which pushes later ranks up: 140 to 179 comes out as Sky Ninja. The 200 test stops below 400, so large totals get no rank. Raising the thresholds would not help, because the division idiom has the same shape at any threshold. I'll write explicit lower and upper bounds per band and leave the last band open-ended. Totals under 5 still leave the stored rank alone.

Both copies must agree, so SwipeDart gets the same bands, and its comment should point to updateAchievements. In the menu test I'll add a case where a second achievement unlocks but the total stays low, which should give Primary Ninja. The case that used to expect Sky Ninja should now expect Ninja King, and the top case God of Dart Ninja. I'll also assert slot 9 directly after a tap, which probably drives the other path and shows that rank 5 is stored.